The main drawer screen crashes when the user acts before the shop info has loaded. Tapping the takeaway, group-buy or delivery entries in the drawer, or receiving the events that update the message badge or switch the main tab, all read the cached shop info object. That object stays empty until the first successful shop-info response with resultcode "0". The add-shop request can also crash, or never report back, when its response body is malformed. These should fail quietly or report failure instead of bringing the app down. A background executor used on this screen should also not be left running.

Today every drawer click listener for wmywLl, ptywLl and ptpsLl dereferences mBaseMenuShopInfoBean straight away to read a status string, through getWStatus, getpStatus or getwStatus. The existing comment already admits the field stays null until GET_SHOPINFO_SUCCESS arrives with resultcode "0". So a tap made early, or made after a failed or non-zero shop-info load, throws a NullPointerException. The event handler has the same exposure in three places that read getMessageCount to build the badge text for rightIv. The EventToMainTab branch repeats the drawer click logic for types "1" and "3" and reads the bean in the same way.

The root cause is one nullable field that many entry points treat as always present. I could disable the drawer items until the load succeeds, or queue taps and tab events and replay them later. Both spread state across the class for a window that is normally short. The smallest change that matches the existing comment is a null check at each use. A click before load does nothing. The badge logic treats a missing bean like an empty message count, so the badge content stays "" and nothing else changes. EventToMainTab is ignored entirely when the bean is null. I fold the check into its instanceof condition, so the type "1" and "3" branches never run against a null bean.

One edge case matters here. Dropping EventToMainTab silently means a tab switch requested before load is lost, not deferred. I accept that, since the click handlers behave the same way. I keep the null check ahead of the existing TextUtils.isEmpty test in each badge branch, so the "0" and numeric branches run only when the bean exists.

The add-shop callback is fragile in a separate way. onResponse runs off the main thread. response.body().string() can throw, JSON.parseObject can throw on a bad body, and it may also return null. An exception escaping there would probably fail the request without ever sending ADD_SHOP_FAIL, so the UI would be left waiting. A null ResultBean would go to the handler as ADD_SHOP_SUCCESS with a null obj. I wrap the body in a try/catch that logs the exception and sends ADD_SHOP_FAIL. I also send ADD_SHOP_FAIL when parsing yields null, so the success path only ever carries a real ResultBean. The non-successful-response path keeps sending ADD_SHOP_FAIL as before. I still need to check that the ADD_SHOP_FAIL handler copes with arriving for these new reasons.

Separately, the method that submits work to executor and posts the result back never shuts the executor down. The executor is probably created for each call, so each call leaves an idle thread behind. I call executor.shutdown() right after submitting. That lets the already-submitted task finish and then releases the threads. I need to confirm the executor is not a shared field reused later, because shutdown would make later submits fail.

Tests should pin down four things. Tapping each of the three drawer items with mBaseMenuShopInfoBean null must not throw and must start no activity. Posting ShowRightIvEvent, the other badge-updating events, and EventToMainTab with types "1" and "3" before load must not throw, and the badge content should be empty. For add-shop, a successful response with an unparseable body, and one that parses to null, should each produce ADD_SHOP_FAIL and never ADD_SHOP_SUCCESS. Once shop info is loaded, all existing navigation must behave as before.